Today a FontsError has to be given its domain as a Domain value. Callers actually work with plain integer error codes, for example 4 for a missing locale and 1 for an unknown error. The domain should be a plain integer, and there should be a simple way to turn a caught throwable into a critical error of a given category.

Right now FontsError types `domain` as `Domain`, both in the primary constructor and in the secondary one that fills in a bare `Throwable()`. Callers keep wanting to pass numeric codes. LocaleFallback's shared warning passes 4, and the new helpers `toFontsError` and `withErrorCategory` take an `Int` domain that defaults to 1 in `toFontsError`. Several sibling error classes, such as TrackingError, PicoError, AdditionalInfoError and SessionError, use integer codes as well. The cleanest fix is to make `domain` an `Int` everywhere in FontsError rather than map integers back into the `Domain` type at each call site.

I also want a short constructor taking only a category and a throwable. It builds a CRITICAL error with domain 1 and uses the throwable's message, which may be null. That covers catch blocks that have no better code. Callers still using the severity names `Impact` or `AppSeverity` need to move to `Severity`, and any remaining uses of `Domain` probably need a look. A test should check that the short constructor gives CRITICAL, domain 1, the throwable's message and the same throwable. It should also check that the four-argument form keeps an integer domain as passed.